The start-up tests should exercise the home screen with the real images the test backend serves. Coil decodes those images on its worker threads, but under Robolectric's native graphics the first image decode has to happen on the main thread. Otherwise image loading in these tests probably breaks. The home-screen shelf check should also still see the whole shelf once real image sizes take effect.

StartTest runs with GraphicsMode NATIVE and drives the real activities: TourActivity, then HomeActivity via launchAndAwaitNextActivity. Robolectric's native graphics take their JNI class references on first use, and that first use must be on the main thread. In these tests the first decode is likely to come from Coil on a worker thread, so the images for the shelf would probably fail to decode. I don't want to change production code or move Coil onto the main thread. The cheapest fix is to warm up the native layer in a @Before on the test thread. I'll write a 1×1 ARGB_8888 bitmap to a temp PNG file (deleteOnExit) and decode it with ImageDecoder.decodeBitmap from a file source. That is the same kind of file decode Coil does later. Just creating a bitmap is probably not enough, because the decoder path is what needs its classes resolved.

With real pictures decoded, the shelf items probably take real sizes, so the default screen may no longer fit everything that homeScreenShowsTheShelfFromTheBackend checks. I'll give that test a tall qualifier, w360dp-h1400dp, so the whole shelf is laid out. The CoilImageLoaderTest expectation also moves from a width of 1 to 60 to match the image that now gets served. A test should pin down that the shelf from the backend appears, and that a loaded bitmap has the image's real width.